The chat screen's handler for complete (non-streamed) replies no longer fits the rest of the chat code. It still expects the old nested callback type, a custom response wrapper and the session's old id field. The assistant's reply should again be parsed, shown and saved under the correct chat session.

Right now ResponseParseRunnable takes a ChatFragment.StreamCallback and a network.ChatResponse. When it builds the assistant ChatMessage, it reads callback.chatFragment.chatSession.id. The surrounding code has moved on. StreamCallback is now its own class in this package, and it posts this runnable with the raw okhttp3 Response, the body string and the code. ChatSession now exposes sessionId, which SaveChatRunnable already uses. So the constructor signature, the field types and the session lookup must all follow.

I will keep the okhttp Response type directly rather than wrapping it back into a custom response class. The runnable only stores the response, and the body has already been read into responseBody. Wrapping it again would add nothing, and reading the body a second time would fail, so parsing must keep using the string. The botInfo.id reference should probably stay as it is, but I still need to confirm AiModel still has that field.

A test should check two things. A body carrying choices[0].message.content should add one assistant message tagged with the session's sessionId and the bot's id. A body missing that path should still end in the JSONException branch.